The speed history list adapter is hard to read. In `getView` the local that holds the cached row widgets is called `view`, although it is a `ViewHolder` and not a `View`. That is confusing in a method that also juggles `convertView` and `parent`. The holder's month field is spelled `dateMoth`, which reads as a typo and makes it awkward to search for. Please give both clear, correctly spelled names so the adapter is easier to maintain. The rows must display exactly as they do now, and nothing about binding or text sizing should change.

Right now `getView` in `SpeedListAdapter` follows the usual holder pattern. When `convertView` is null it inflates `R.layout.speed_list_even_item`, builds a `ViewHolder`, fills its five `TextView` fields with `findViewById`, and stores it with `setTag`. Otherwise it pulls the holder back out with `getTag`. It then binds the `SpeedEntity` at the given position: month and time come from parsing `getDate()` as a long, and ping, download and upload are set straight from the entity. Finally it picks text sizes depending on whether the row matches `HistoryPage.select_item`. The local that carries all of this is declared `ViewHolder view`.

That name is the real readability problem. The method already has `convertView` and `parent`, both genuine views, so a third name `view` that is not a `View` at all misleads anyone skimming code like `view.ping.setTextSize(...)`. The field `dateMoth` is plainly a misspelling of month. Its sibling `dateTime` is spelled right, and the layout id it binds to is `his_date_month`, so the correct name is obvious.

I'm going to rename the local to `holder` and the field to `dateMonth` and leave everything else as it is. I could also restructure things while I'm here, for example by pulling the duplicated `setTextSize` blocks in the selected and unselected branches into a helper, or by parsing `getDate()` once rather than twice. But those change the shape of the code, and they belong in a separate change where they can be reviewed on their own. A pure rename is easy to verify by eye and carries no behavioural risk. The existing comment that a null or non-numeric date throws out of `getView` stays accurate, because the parsing is untouched.

Since `ViewHolder` is a package-private static nested class, code elsewhere in the same package could in principle touch `dateMoth`. I still need to search the project for any other reference to that field and update it, or the build will break. The local `view` is method-scoped, so only `getView` is affected by that rename. Every use inside `getView` has to change consistently: the assignments in the inflate branch, the `setTag` and `getTag` calls, the binding calls, and both size branches inside the try block. One missed `view.` reference would fail to compile, which at least means the compiler catches mistakes.

There are no edge cases in the usual sense, because the control flow is identical. Recycled rows still get their holder from the tag. The selected row still gets `dm_scale_text_date` and `dm_scale_text_dinfo` sizes, other rows still get the list item sizes, and the catch block still prints the stack trace. The one thing to check is that the month field is renamed in the class declaration and at every use, including the two `setTextSize` calls. Otherwise the class and the method would disagree.

Since behaviour should not move, a test's job is to pin down that nothing did. A test could bind a row for an entity with a known seconds value and check that the month and time `TextView`s show the formatted strings, and that ping, download and upload show the entity's values. It could bind a second time through a recycled `convertView` to show that the tagged holder is reused. It could also compare text sizes for the selected and unselected positions against the two dimension pairs. If such tests already exist, they should pass unchanged apart from any direct reference to the old field name.